When no calendar date is selected, tapping "add health" in the record calendar passes a null date to the add-health screen. That screen should then open on today instead. The launch calls for adding health and adding a period also need to match the renamed extra keys on those activities.

Right now the click handler for qllAddHealth formats selectedDate with a yyyy-MM-dd pattern and passes the result, which may be null, under AddHealthActivity.key_DateStr. The period button passes its id under AddReriodActivity.key_PeriodId. Those activities now expose the keys as Key_DateStr and Key_PeriodId, so both launch calls have to switch to the new names or they won't compile. I also want the date extra never to be null. An empty string is a clear "no date" signal, and AddHealthActivity can treat it as "use today". That probably reads more reliably than a null value in an extras list, and it matches the new period view model, which also treats empty strings as absent.

I'll keep the formatting the same and only default to "" when selectedDate is null. I'll update the comment to say the screen opens on today. Whether AddHealthActivity actually falls back to today on an empty string still needs a look there. A test should check that tapping add-health with no selection opens today's date, and that a selected date comes through as yyyy-MM-dd.